The Launcher's screen dump prints a WebView's last loaded URL. When a screen fills its WebView with HTML through loadData, there is no URL, so the dump shows "WebView: null" and hides what the page contains. For such WebViews the dump should print the loaded data instead.

Right now the dump code in Launcher handles a WebView by calling shadowOf(view).getLastLoadedUrl() and printing the result after the id prefix and "WebView: ". A page supplied as a string through loadData never sets that URL. Anyone reading the dump of such a screen sees only null, even though Robolectric's shadow keeps the content as getLastLoadData(). The fix is to fall back to that data's data field, but only when the URL is null and a load-data record exists. A real URL still wins. When neither is present, null is printed as before.

I am leaving out the mime type and encoding because the HTML is what a reader wants. A test should load data into a WebView and check that the dump line carries the HTML. It should also confirm that a WebView loaded from a URL still prints the URL.